The vertical user-card screen (the one opened by tapping a recommended user on the home page) is out of step with the user-list presenter, base view helpers and video cache it relies on. It calls accessors and helpers under names they do not offer, so the cards cannot be trusted to load, play video covers, follow, message or call. The screen should page through the stored user list again: follow marks the shown user as followed, message opens a chat except for one's own card, and call starts a call. The home test should drive this flow instead of only checking that the screen launches.

Today the widget extends VideoViewWidget and implements the user-list view. Each card looks up its user with presenter.getUser9(position) and compares against presenter.getCurrentUser() to block messaging yourself. Calls go through presenter.getCallController().call(id). The list key is read with presenter.getManager().getParam. Video cover URLs go through cacheServer.getCacheUrl. Request start and failure are delegated to RequestViewHelper. UserListPresenter itself fetches users by position with getUser(position) in followUser. It calls back into its view through notifyDataChanged, onFollowUser, onMessageUser, onCallUser and onWidgetStop, and the widget already has methods under those names. The widget's own outgoing calls are what no longer line up. The presenter, the core API, PreloadManager and BaseView are the contracts the rest of the project is being moved onto, so I am adapting the widget to them rather than adding shims back into the presenter.

So I switch every user lookup, in page binding, follow, message, call and the EventBus handler, to presenter.getUser(position). For the self-message guard I use presenter.getUser2(). Its name is unclear, and I still need to confirm it returns the logged-in user, because a wrong user would either block every chat or let people message themselves. Calling becomes presenter.call(user), which hands the whole user to the presenter instead of reaching into a call controller. The list key now comes from ApiProvider.getCoreApi().loadStoredObject("user_list_key", true), keeping the same key and the same second argument. The existing behaviour stays: an empty key finishes the screen. Cover URLs use cacheServer.getCachedPath, which is the PreloadManager that VideoViewWidget.initPages fetches with PreloadManager.getInstance. Request start and failure go through the static BaseView helpers.

The edge cases are mostly ones the code already handles, and I want to keep them intact. The single shared player is detached from its old parent before it is bound to a page. The EventBus handler only updates follow state when the event's id matches the user on currentItem. After a successful follow, the position passed back from the presenter must index the same list that getUser reads.

The home test should go past the launch check. It should follow into UserTransitionActivityCMM, wait for pageContainer to have children, and find the card at currentItem. Clicking iv_follow must make the server report that the logged-in user follows the id shown at position 0 of the recommend list. Clicking tv_message must then start an activity whose class name contains "Chat".